The parameter names on the Scene interface don't describe what the arguments mean. Names like categoryId, packProgress, maxProgress or price on layout and input methods mislead anyone implementing or calling the interface. Each method's parameters should be renamed to reflect their real role, with signatures otherwise unchanged.

Scene is a small interface in a J2ME UI layer that declares addItem, moveItem, clear, resize, addLabel, addButton, paintAt, paint, getRow and setCell. Its parameter names look borrowed from unrelated game concepts. resize takes maxProgress and categoryId where a width and height are clearly meant. paintAt uses offsetX and offsetY where plain x and y fit better. setCell takes packProgress and item, which tell an implementer nothing. addButton mixes price, maxProgress, title and maxEnergy. The types are fine; only the names mislead.

I'm renaming the parameters to what they most likely carry: width/height, x/y, key/slot, index/type/label/action, layoutType/itemCount/align, tick, and keyCode/keyEvent. Some of these are my best reading of how callers use them, so I still need to check the implementing classes. Parameter names in a Java interface don't bind implementations or callers. Types, order and return values stay the same, so nothing else has to change and no behaviour test applies beyond it still compiling. Implementations could be renamed to match, but that's optional.